The doubly linked node type used by this hash table calls its back-link `previous` and its detach method `remove()`. Those names read poorly next to the table's own operations: `remove()` sounds like it takes an entry out of the table by key, when it only splices one node out of its bucket list. The node type is being renamed to `prev` and `unlink()`, so code that links or detaches nodes must use those names. The hash table should keep exactly the same insert, re-insert and clear behaviour after the rename, and its comments should use the new terms.

Today every insert path in this table (`putNode`, `insertAtBucket`, `addNode`) follows one pattern. If `node.previous` is non-null, the node counts as already linked somewhere and is detached with `node.remove()`. The code then finds the bucket sentinel by masking the key with `bucketCount - 1` and splices the node in just before the sentinel: it sets `previous` and `next`, points the neighbours back at the node, and stores the key. The constructor path builds each sentinel as a self-loop, with `next` and `previous` pointing at itself. The clearing loops walk each bucket and call `remove()` on `sentinel.next` until the sentinel points to itself.

Nothing about the algorithm needs to change. The need comes from the node type: its back-link field and detach method are being renamed to `prev` and `unlink()`, so every access here has to follow. I am doing a straight mechanical rename and not adding a compatibility alias on the node type. Keeping `remove()` as a second name would leave the same ambiguity in place, and two names for one operation would only confuse callers. The bucket-selection expressions stay as they are; the mask is computed the same way before and after.

Edge cases are about keeping the old meaning. The "already linked" test relies on `prev` being null for a fresh or detached node, so I still need to check that `unlink()` clears `prev` the way `remove()` cleared `previous`. If it doesn't, a re-insert could detach a node that is already out of its list. The clearing loops re-read `sentinel.next` on every pass and end only because `unlink()` really relinks the neighbours. The doc comment above that loop names the method, so it has to say `unlink()` or it will describe a method that no longer exists. Sentinel setup must set `prev` to itself, or the first splice would read a null back-link.

Beyond this file, every other caller of `previous` and `remove()` on the node type has to be renamed too: other tables, caches and queues built on the same node. I need to search the project for both names. The compiler will catch field and method references, but the search is also needed for comments and any reflective or string-based access. I also need to make sure no subclass overrides `remove()` in a way that would now silently stop being called.

A test should insert nodes into several buckets, then re-insert one of them under a different key. It should check that the node appears only in its new bucket and that both lists stay consistent in both directions: walking forward via `next` and backward via `prev` returns to the sentinel. A second test should fill the table, run each clearing path, and confirm every sentinel is a self-loop again and the cleared nodes report as unlinked, so inserting them again works.